The support module's tests cover the FAQ list and FAQ details, but nothing checks the ticket flow. From the FAQ screen, a user should be able to open their submitted requests, see an empty-state message when they have none, and reach the form for creating a new request. Without a test, a break anywhere in that path goes unnoticed.

The existing Robolectric tests in this file build on SupportSteps. They open the FAQ and assert on rendered text, for example the FAQ details web content. I want a new test class, TicketsTest, that follows the same style. It clicks btnFab on the FAQ screen, waits for SubmittedTicketsActivityHost, and then takes MyRequestFragment. Its visible texts should come down to "My requests" and "No requests yet" once the list settles. The empty state comes from backend data, so I wait with runner.settle before asserting instead of checking right away.

Tapping the create button probably goes through a storage permission check for attachments. I grant READ_EXTERNAL_STORAGE through the shadow application first so no permission dialog gets in the way. The button is a boostuisdk FloatingActionButton with no id I can rely on, so I find it by type. The test then pins down the labels on CreateTicketFragment: "Submit a request", "Topic", "Message", "Add attachment" and "Submit". I filter out empty texts because empty fields and hints would make the list unstable.